The generated dialog and screen binding classes, including the firmware update dialog binding, take their layout and view IDs from the `app.urls.Ids` and `app.urls.LayoutResources` holders rather than from the app's own resource class. These holders are a second source of truth that can drift from the real resources. When they drift, inflation or binding can target the wrong layout or view, or fail at runtime.

The bindings should resolve every layout and view through the app's resources. They must keep the same fields, the same lookup order and the same error when a view is missing.

Today `FirmwareUpdateDialogBinding.inflate` inflates `LayoutResources.dialog_firmware_update`. `bind` then walks a labelled `missingId` block. For each child it assigns `id` from `Ids`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Because `id` is set before each lookup, it still holds the ID of the missing view after a break. Every value involved comes from the two `app.urls` holder classes, which the file imports alongside `com.melviza.router.widget.CustomCircleProgressBar`.

The trouble is that `Ids` and `LayoutResources` are separate from `com.melviza.router.R`, which is what aapt actually produces for these layouts. Any mismatch between a holder constant and the real resource ID becomes a runtime failure, and nothing catches it at compile time. A mismatched layout constant inflates something else, or throws. A mismatched view ID makes `findChildViewById` return null, or return a view of another class. Sibling bindings show how fragile that is. `R.id.close` is a `TextView` here, an `ImageView` in `GorgeousDialogBinding`, and an `AppCompatButton` in `PrivacyAgreementDialogBinding`. A wrong ID could therefore end in a `ClassCastException` rather than the missing-view error. I want the compiler to tie each binding to the real resources.

I considered keeping the holders and regenerating them from R, or making their fields delegate to R. Both options keep an extra layer whose only job is to copy R, and it would still need to be kept in sync. The binding code already reads like standard view binding. So I will import `com.melviza.router.R` and use `R.layout.dialog_firmware_update` and `R.id.*` directly. Every name maps one to one. `banner_img` becomes `R.id.banner_img`, `progressbar_download` becomes `R.id.progressbar_download`, and so on. That keeps the lookup order and the `missingId` reporting exactly as they are. The comments that mention `Ids.close` should say `R.id.close` so they stay accurate.

I need to watch for a few edge cases. `progressDownload` and `progressInstall` are both `CustomCircleProgressBar`. As the existing comment notes, a swapped ID would still compile, so I have to carry each name across exactly and not reorder anything. The root `clRoot` is cast from `rootView` with no ID lookup, so it is unaffected. `inflate` keeps inflating unattached and adds the view only when `attachToParent` is true.

Other files need the same treatment. `GorgeousDialogBinding`, `PrivacyAgreementDialogBinding` and `EditProfileBinding` all need the same import swap. `EditProfileBinding` also imports `v2.ViewBinding` and `v2.ViewBindings`, which should become the `androidx.viewbinding` ones so that every binding implements the same interface. Its nested `TitleBarBinding.bind(actionBar)` call probably has the same dependency and still needs a look. Once every binding is converted, I should search for remaining uses of `app.urls.Ids` and `app.urls.LayoutResources` before deciding whether those classes can go.

A test should inflate each converted binding against its real layout and assert that every field is non-null and of the expected class. That covers `closeText` as a `TextView` here and both progress bars as distinct views. A second test should bind a root with one child removed and check that the reported missing ID is the R resource for that child. That pins down the `id` bookkeeping inside `missingId`.